On the resume list screen, loading more resumes into `JianLiListAdapter` through `addAllDate` sends the wrong change notice to the RecyclerView. The adapter announces the new rows as changed rows starting at the old end of the list. It should say they were inserted. When the list was empty and showing its "no resume" placeholder, it should also account for the placeholder going away. Because of the wrong notice, rows can be missing, stale or badly animated after a page is appended. I also want a test on `MyResumeActivity` that pins the behaviour down.

Today `addAllDate` records `positionStart` as the old size, appends the new beans, and calls `notifyItemChanged(positionStart, jianLiBeans.size())`. That overload's second argument is a change payload, not a count. So the call really says that one row at `positionStart` changed, and the row count is never stated. The comment above it claims otherwise. Appending to a non-empty list should be an insertion of `jianLiBeans.size()` rows at `positionStart`.

The empty case is the awkward one. The adapter shows one placeholder row when there is no data, which is how the screen reaches an item count of 1 after an empty `getAllResume`. Before the first load there may be no row at all. When `positionStart` is 0, the placeholder (if there is one) turns into the first data row and more rows may follow it. An exact range notice would depend on which of the two starting states we are in. I think it is cleaner to call `notifyDataSetChanged()` when `positionStart == 0` and `notifyItemRangeInserted` otherwise. The full redraw happens once per empty-to-filled change, so its cost is small.

The test starts `MyResumeActivity` with an empty `getAllResume` response and waits until the adapter reports the single no-resume row. It then appends one bean and expects a full refresh. After that it appends a second bean and expects an insertion of 1 at position 1. For recording the notices I plan to reuse the `announced` helper from `DistributionTest`. I should check that its output strings match "all" and "+1,1".